In MainActivity, some local variable names do not match their types. A RequestOptions object is called adRequest, and an InitCompleteListener is called requestConfiguration. Readers then mistake which object does what when ads are set up and loaded. Rename these locals to match what they hold, and leave the behaviour unchanged.

In onCreate and in the earlier method that loads the banner, a RequestOptions built with 13 is held in a local named adRequest. It is then wrapped in a new LoadRequest, so the name points at the wrong object. The real request is the LoadRequest. In onCreate, the InitCompleteListener passed to AdsInitializer.instance().initialize is named requestConfiguration, which suggests a config object rather than a callback. These names probably came from older ad SDK idioms and now only mislead.

I am renaming them to requestOptions and initListener. The goal is naming only, so I'm not restructuring or inlining anything, and I keep the extra RequestOptions local even though it could be inlined into the LoadRequest. Each name is a local inside a single method, and both blocks that declare requestOptions are separate scopes, so there is no clash or shadowing and no other file needs to change. There is no behaviour to test. I only need a compile check and a quick run where the banner and interstitial still load as they did before.